The animation end listener has dead local variables. In three places it reads `ViewStateRegistry.registry` into a `WeakHashMap` local right before calling `WindowInsetsHelper.requestInsets`, and never uses it. That leaves a needless `java.util.WeakHashMap` import and makes readers wonder whether the registry matters there. The code should do the same thing without these leftovers, so the insets handling reads clearly.

In the action-mode branch, `AnimationEndListener` checks whether `actionModeView`'s parent is a `View`, and if so requests insets on it. The dismiss branch does the same for `delegate3`. It then clears `fadeAnimator` and requests insets on `subDecor`. Before each `requestInsets` call there is a local `weakHashMap` or `weakHashMap2` assigned from `ViewStateRegistry.registry` and never read. Its only effect is a static field read, which probably also forces `ViewStateRegistry` to be class-initialised if nothing else has done so. I should confirm that its static initialiser has no side effects the listener depends on. If it has none, the locals and the `WeakHashMap` import can go outright. Keeping them with a suppression would only keep the confusion.

The order of `requestInsets`, `setListener(null)` and `fadeAnimator = null` has to stay exactly as it is, along with the comments about when the action mode ends. `CallbackAdapter` has the same pattern: unused reads of `QRScannerActivity.W` before `j(text)` and `i(error)`. It gets the same cleanup. No behaviour should change, so existing tests around the action mode ending and its insets requests should pass unchanged. A test worth having checks that `requestInsets` is still called on the parent view and on `subDecor`.